When a user opens the resource definition selection dialog and expands a project area, nothing appears under it. That happens even when the project area holds saved data set definitions, so the dialog has no use. A second problem is that once the root has been expanded, asking for its children again returns nothing, so a refresh or re-expansion shows an empty tree. Expanding a project area should list that area's data set definitions every time it is asked. While the list loads, the user should see that it is pending rather than an empty node.

Right now `getResourceDefinitions` for a project area is empty, and its comment says that no resource definitions are collected for a project area. So the deferred fetch finishes without adding anything. `getChildren` also has a guard: when the parent is `rootElement` and `children` is already set, it returns a fresh empty array. Any second query of the root, such as a refresh or the viewer asking again, comes back blank. When no content manager exists yet, it returns `EMPTY_ARRAY`, which the viewer treats as a node with no children rather than one still loading.

I'll fill the collector the same way the translator provider does for its items. I get `ISystemDefinitionClient` from `fTeamRepository`, call `getSystemDefinitions(projectArea, IDataSetDefinition.ITEM_TYPE, monitor)`, and add the result to the collector. I'll log a `TeamRepositoryException` through `ResourceDefUIPlugin.log` instead of letting it escape the deferred job. I'll drop the root guard so every call goes through the content manager. When there is no manager, I'll return a `PendingUpdateAdapter` so the node shows as pending. I prefer these fixes to caching the children myself, because the `DeferredTreeContentManager` already handles repeated fetches and the placeholder.

A test should build a file-backed repository with a project area and save a couple of `IDataSetDefinition`s there. It should expand the project area and let the display and jobs settle. Then it checks that those definitions appear as children, and that a second `getChildren` on the root still returns content. A project area with no definitions should end up with no children once loading finishes. The editor changes for opening an existing definition probably need the same kind of coverage too.